In ImageLayout, the field that records how many fingers were down in the last gesture is named `point`. Its setter's parameter is misspelled `piont`. The name hides what the value means, so the long-press reset logic and the CollageView code that feeds it are hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Today ImageLayout keeps a public int `point` with `getPoint`/`setPoint`. The setter's parameter is spelled `piont`. CollageView calls `setPoint(ev.getPointerCount())` on every image layout whenever two or more pointers are down. The long-click listener checks whether `point > 1`. If so, it resets the field to 0 and returns false instead of starting a swap. The value is a pointer count, yet nothing in the name says so. I'm renaming the field to `pointerCount`, the accessors to `getPointerCount`/`setPointerCount`, and fixing the parameter name, which matches MotionEvent's own vocabulary.

One edge is that `getPointerCount` has the same name as MotionEvent's method. That overlap looks acceptable because ImageLayout is a view, not an event. The `> 1` comparison and the reset to 0 stay exactly as they are. CollageView's call site has to move to the new setter. The field is public, so any other direct reader of `point` probably needs a look too. A test should pin down that a long press after a two-finger gesture still returns false and clears the count.